On the real-name area screen, the online count shows a stray leading "2" before the real count, so 15 reads as "215". Also, after a failed load-more, the page index is not restored, so the next attempt skips a page. The count should be correct and retry should refetch the failed page.

In the success branch for a refresh (resultCode == 0), tv_onlineNum is set by concatenating the literal "2" with authUsersDataBean.getRealCount(). That prefix has no reason to be there and corrupts the displayed number, so I change the literal to an empty string and keep the concatenation, which still turns the int into a String for setText.

In the failure path, resultCode == 1 means a load-more request. It calls refreshLayout.finishLoadMore(false) but leaves pageNum as it is. The load-more trigger probably increments pageNum before sending the request, so after an error the next pull asks for the page after the one that failed and silently drops a page. Decrementing pageNum there rolls it back. I still need to confirm the increment really happens before the request, or this would undercount. Refresh failures should not touch pageNum. A test should check that tv_onlineNum shows exactly getRealCount(), and that a failed load-more followed by a retry requests the same page.